Banner backgrounds break for a store that has no secondary colour. Both the left-to-right and the top-to-bottom banner gradients parse the secondary colour directly, so a store without one cannot get its banner background. Such a store should get a background of its own colour alone, matching how store colours are drawn elsewhere in the app.

Today `setGradientBackground` and `setFadingBackground` each build a `GradientDrawable` from `Color.parseColor(color)` and `Color.parseColor(secondaryColor)`, using `LEFT_RIGHT` and `TOP_BOTTOM` orientations. When a store has no secondary colour, that parse probably fails on a blank or missing value, so the banner either crashes or gets no background. `BundleBuilder` in app.util2 already has `createGradientBackground`, which keeps just the store's colour when there is no secondary one. I would rather delegate to it than add a second blank check here, so the banners and the other store-coloured views cannot drift apart.

Each function passes its own orientation and 0f for the remaining argument, which is probably the corner radius. A plain drawable had no rounding, so the edges should look the same. The `Color` import becomes unused and goes. `setFadingBackground` still takes `storeType` and does not use it; that stays as it is. A test should pin two cases: a store with both colours still gets a two-colour gradient in the right orientation, and a store with a blank secondary colour gets a background of its own colour without throwing.